Two checks in our patch utilities give wrong answers. The patch entry check looks at classes.dex but silently skips secondary dex files such as classes2.dex, so a multidex patch is only partly checked. Separately, isFileUnchanged reports a file as unchanged when its modification time is earlier than the stored time, including when the file is missing. Every dex should be checked, and only times from zero up to just under a minute after the stored one should count.

In verifyPatchLegal, the loop over the jar's entries skips anything under META-INF, and it also skips any name ending in ".dex" unless it is exactly "classes.dex". So classes2.dex and later never get the per-entry lookup through getJarEntry, while files like assets/a.txt do. I could add a pattern that matches classesN.dex, but nothing justifies excluding any dex, so the simpler rule is to skip only META-INF. That means multidex patches now go through the same path as everything else. The comment above the condition has to say the new rule, with examples for both dex names. A test should give a patch with two dex files and confirm that both are looked at.

In isFileUnchanged, when the MD5 differs, the code falls back to the stored "<name>-lm" value and accepts the file when lastModified minus that value is below 60000. A negative difference passes that test, so a file time before the stored one counts as unchanged. A missing file, whose lastModified is 0, does too. Requiring lastModified to be at least the stored time closes that, and the existing savedLastModified > 0 guard stays. The doc comment should add the earlier-time case: 90000 against a stored 100000, or 0, gives false. Tests should pin 150000 as true, 170000 as false, and 90000 and 0 as false.